The notification screen no longer compiles against the reworked shared activity base and supporting packages. It still refers to the old event-callback package, the old drawer/toolbar hook name, the old component accessor, the old preferences field and setter, and the terse single-letter reactive calls. The screen should build again and behave as before: it resets the stored notification ids on pause, opens the resolved screen when a notification is tapped, and rebuilds the list on reload. The same migration is going on across the other activities, and this one should match them.

The activity extends BaseActivity and overrides hasCollapsingToolbar to return false. It injects through getActivityComponent().notificationComponentFactory(). On pause it calls settings.setNotificationIds with an empty HashSet. It passes settings to NotificationListAdapter. It subscribes to notificationHandler.resolveNotification with the unclear calls s(...) and x(...). Sibling activities such as TermsAppActivity and NewsDetailsActivity are being moved to the renamed base API: usesDrawer, appComponent(), a prefs field, and readable observeOn/subscribe. Their event imports now come from app.notifications. This file has to follow, or it stops compiling once the base class changes.

The fix is a straight rename to match. I keep notificationComponentFactory() under appComponent() and do not switch to commonComponentFactory, which Terms and NewsDetails use, because this screen needs SyncModule. I assume the factory keeps that create signature; I still need to confirm it on the component. The hook's return value stays false, so I don't change the drawer behaviour. I swap settings.setNotificationIds for prefs.setNotificationSet, still with an empty HashSet. I should check that it stores the same key, so the unread bookkeeping is unchanged. s/x become observeOn(MainScheduler.get()) and subscribe(startActivity, logError), which means results still arrive on the main thread and errors only go to logError. The adapter gets prefs, so its constructor should accept that type.

There is no new logic, so the build is the main check. A small test should confirm two things: pausing leaves an empty notification set in prefs, and a resolved notification launches its intent on the main scheduler while a failure launches nothing.